Merging polygon contours into islands gives broken results. A path whose fill style is missing crashes while contours are being closed. Contours whose bounding boxes do not overlap are still grouped together. Two contours that already share an island can merge that island into itself. When a hole is bridged into its outer contour, the spliced points land in the wrong place and the stored point indices drift. The merged outline should come out as a clean single contour with correct indices, and a missing fill style should be handled without a crash. Rendering and hit-testing depend on these outlines.

The first problem is the closing check. It reads objectDataMsgPath.getFillStyle().getFill() without checking that getFillStyle() returns something. An unfilled contour on a path with no fill style therefore throws instead of being left open. Because && binds tighter than ||, I can add a null check on getFillStyle() to the front of the existing && chain. The reference-colour comparison is then only reached when both the fill style and the fill exist. A contour that is already filled is still closed as before.

boundsOverlap is meant to be an axis-aligned box test, but it joins the two halves with ||. So "d's min is at or below c's max on both axes" on its own counts as an overlap, even when d lies entirely below c's minimum corner. The test needs all four comparisons joined with &&. This makes the island grouping stricter, and unrelated contours should stop being merged.

In the island-building loop, the branch where both c and d already have an island index takes c's island, appends d's island to it, and then probably retires d's island. If both indices are equal, that appends the island's contours to itself and may also drop it. Skipping the pair when the indices match is the smallest correct guard. The contours are already grouped, so there is nothing to do.

The splice in the merge routine inserts a duplicate of the target point at firstPoint and then inserts the rotated source run at the same firstPoint. That puts the run before the original point, giving P,B,C,D,A,B,Q,Q,R instead of a bridge out of Q and back to Q. Inserting the run at firstPoint + 1 gives P,Q,B,C,D,A,B,Q,R. That is the bridge I want, and the growth of secondSize + 2 points stays the same. remapIndex has to agree with this layout. For the "after" case, indices at or below index1 stay put and later ones shift by prevIslandSize + 2, which already matches. For source points, indices at or above index2 map to index - index2 + index1 + 1, which also matches. The wrapped-around points below index2 follow the tail of that run, though, so they belong at index1 + 1 + prevIslandSize - index2 + index, not index1 + 1 + index2 + index. With the comment's numbers (index1 = 2, index2 = 1, size 4), index 0 should map to 6, not 4. I'll fix both the formula and the comment, and rewrite the splice comment to match the new order.

Tests should cover these cases. Closing a contour on a path with a null fill style must not crash. Two boxes that overlap only on one axis must not be grouped. Three mutually overlapping contours must end up in a single island with no duplicates. Merging the source A,B,C,D at secondPoint 1 into the target P,Q,R at firstPoint 1 must give P,Q,B,C,D,A,B,Q,R. Every remapped edge index must point at the same coordinate it did before the merge, including the wrap-around indices below index2. Callers of remapIndex and the edge re-targeting code still need a look, to confirm they don't rely on the old offsets.